The robot-portfolio confirm screen still depends on APIs the rest of the app is moving away from. It uses the `FeatureSwitch` helper from `com.evlavo.piggy.core`. Its `@Viewject` fields use the old `value` attribute, and it calls `ViewInjector.inject`. The sibling fragments are moving to the `viewId` attribute and `ViewInjector.injectFragment`, and they are dropping `FeatureSwitch`. This fragment needs to follow suit so that it compiles and its views are still bound once the old entry points are gone. Its ratio-info request must keep working with the capital-mode argument no longer supplied.

`FragRobotConfirm` marks eight view fields with `@Viewject(value = ...)`. Examples are `goldRatioView`, `bindCardCheck`, `nextButton`, and `fundListView`, which points at `dalravex.R.id.expanded_menu`. In `stepAllViews` it binds them with `ViewInjector.inject(this, rootView)`. When the product already exists, it shows loading. If the product's protocol number is non-empty, it calls `requestRatioInfo(FeatureSwitch.getCapitalMode(), product.getProtocolNo())`. The annotation attribute, the injector method and the `FeatureSwitch` helper are all being retired across the app. Other fragments such as `FragRobotSell` and `FragCurTake` are switching to `viewId =` and `injectFragment`. They are also replacing `FeatureSwitch` calls, for example with `UserHelper.getCustNo2()`. Left as is, this file stops compiling.

The annotation and injector changes are mechanical. I rename `value` to `viewId` on every field, keeping each resource id as it is, including the `dalravex` one. I also switch the call to `injectFragment(this, rootView)`. The capital mode has no obvious replacement in the helpers the other fragments adopt. So I pass `null` as the first argument to `requestRatioInfo` and drop the `FeatureSwitch` import. I could look for some new home for a capital-mode lookup, but nothing in the surrounding code points to one. I still need to check that `requestRatioInfo` and whatever it delegates to in `RatioInfoHelper` or the requester accept `null` for that parameter. They must not dereference it, and the request must not go out with a literal "null" value.

For testing, I want to show that after `stepAllViews` every annotated field is non-null, including `fundListView` from the external resource package. I also want to show that for an existing product with a protocol number, the ratio request is made with a `null` mode and the given protocol number, and that loading is shown. When the protocol number is empty, no request should be made. The non-existing branch should still just call `refreshViews()`.